Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), all through the app, including SeatActivity. The casts are noise and the compiler and lint flag them as redundant. I want them gone so view setup is cleaner, with no change in behaviour.

Right now SeatActivity.initViews looks up infoText, lianChangText, mapLayout, selectedText and confirmButton with findViewById and casts each result to TextView or LinearLayout. The field types already say what each view is. findViewById is generic in the SDK we compile against, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. They only clutter the code and raise warnings.

I'll drop the casts here and make the same sweep in the other activities, fragments, callbacks and views, such as GoodsActivity, OrderConfirmActivity and GoodsView. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Some casts have to stay: a lookup with no assignment target, like ((FrameLayout) findViewById(...)).addView, gets no type from an assignment, so that cast remains. Tests don't need to change. A successful build and the seat screen still inflating and wiring confirmButton's click listener are enough to check it.